The home page of the document-photo app has a slot for announcements, but it stays empty. The home screen never asks for the announcement list, and the view callback that should show the ads does nothing. I want the home page to show the announcements as a horizontal strip, one page per ad. The strip should move to the next ad every few seconds, pause while the user is touching it, and open the ad's link when tapped. This matters because operators use these announcements to reach users, and right now nobody sees them.

Today BaseMainFragment creates MainPresenter, attaches itself, and asks for phone numbers. It loads specs only when the layout has a specList. showAds(ads) is an empty override, so even if ads arrive they are dropped, and nothing asks for them anyway. The fix has two parts. The fragment should call loadAnnouncements on the presenter, but only when the layout has an adList, the same way specs are gated on specList, so layouts without the strip don't make a useless request. Then showAds needs a real body.

In showAds I find adList and return quietly if it is missing. I give it a horizontal LinearLayoutManager and an AdAdapter whose item click goes through baseActivity.openUrl, so taps open the ad's jump URL like other web pages do. Auto-advance comes from an Observable.interval of 4 seconds, observed on the main thread, and an AutoScrollConsumer moves the list. I use an Rx interval rather than a Handler loop because its subscription can go into the fragment's disposables and be cleaned up with everything else. The interval also runs on the computation scheduler, which a test can replace with a TestScheduler. For pausing, I set a touch listener that turns autoScroll off on any event and back on at ACTION_UP or ACTION_CANCEL. The listener returns false so the RecyclerView still handles the drag itself. The consumer probably reads autoScroll and keeps the fragment's currentPosition, so I still need to check that both fields exist on the fragment.

Edge cases: with zero or one ad there is nothing to rotate, so I start the interval only when ads.size > 1. The adapter is probably meant to loop by reporting a very large item count, and the consumer then maps positions back onto the ad list. If showAds ever runs twice, a second interval would be subscribed, so I should check how often the presenter calls it.

The test for the home tab should install a TestScheduler as the computation scheduler and reset it afterwards. It should check that the adver request carries type "announcement" and that the adapter is populated. After advancing the clock by 8 seconds, currentPosition should be 2. Tapping an ad should start PhotoWebActivity with that ad's announcement URL.